The view binding for the "register not required" login activity refers to its view IDs through R.id_2 (for example R.id_2.Head and R.id_2.tvNextStep). This is not where the project's view IDs live. Other bindings have the same problem with R.id_2 or R.ViewIds. Each binding should resolve its header, layouts and text views through the standard R.id IDs, so that the bindings compile and bind the right views at runtime.

In ActivityLoginRegisterNotRequiredBinding's bind method, a labelled missingId block looks up each child with ViewBindings.findChildViewById. The order is Head, lvReleaseLocation, lvTarget, tvGender, tvNextStep, tvPreview, tvReleaseLocation. Each lookup breaks out on the first null, leaving id set to that view, so the error names only that view. Head is passed to ItemLoginHeadTwoBinding.bind before the later views are checked. The flaw is where the IDs come from. Every one is read from R.id_2, a nested class whose origin is unclear, when view IDs are normally generated under R.id. The fix is to point each constant at R.id and change nothing else, so the lookup order, the null checks and the header binding stay exactly as they are.

I am not adding an alias class or remapping the IDs, because the sibling bindings are getting the same treatment. DialogLoginWhyCustomBinding, ActivityLoginRegisterMustBinding, ActivityLoginRegisterPictureBinding and ActivityMineContentBinding move from R.id_2 to R.id. FragmentPartyReleaseBinding and DialogPartyWhyCustomBinding move from R.ViewIds to R.id. Any remaining references to R.id_2 or R.ViewIds elsewhere in the project probably need the same pass, and I still need to check that every referenced name, such as tvReleaseLocation, exists in R.id. A test should inflate this layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names the first missing ID in that order.